In the basket list, recycled rows show stale state. A linked line can lose its price because the holder earlier showed a line under a product-type set. A row can also look selected when it is not the tapped one. Each row should show only its own price and selection.

In onBindViewHolder, the branch for linked lines hides holder.price when basketItem.getMainBasketItem().isProductTypeSet(). Nothing ever makes it visible again. RecyclerView reuses holders, so a holder that once showed a line under a set keeps its price hidden when it is later bound to an ordinary linked line. I will set the visibility both ways from the same condition: GONE for set children and VISIBLE otherwise. The other branch sets the price text; whether its visibility also needs restoring still needs a look. Selection has the same cause. The bind never sets itemView's selected state, so a reused view can keep the highlight from an earlier row. Setting holder.itemView.setSelected(position == row_index) on every bind fixes that. This fits if the click handler updates row_index and rebinds, which I should confirm.

A test should bind a set child and then a plain linked line into one holder and check that the price is visible. It should also bind the tapped position and then another position into the same holder and check that only the first one is selected.